The binder for PointActivity's ViewHolder is cluttered. Each of mTitle, mPrice and mIcon is assigned through a double cast, and the class imports View, ImageView and TextView only to support those casts. This adds noise and probably draws redundant-cast warnings. It should read cleanly and still bind the title, price and icon views to sku_title, sku_price and sku_icon exactly as it does today.

Today each field assignment casts the result of finder.findRequiredView to View, passes it to finder.castView, and then casts that result again to TextView or ImageView. The View, ImageView and TextView imports exist only for these casts. castView is probably declared generically, returning whatever type the assignment target expects, and findRequiredView probably already returns a View. If so, both casts are redundant, and the compiler can infer the type from the declared types of mTitle, mPrice and mIcon in the ViewHolder. I still need to confirm those signatures before relying on inference.

I'm dropping the casts rather than keeping them for explicitness, because castView itself still performs the runtime type check. The ids and the "field '...'" description strings passed to it stay the same, so any error for a wrong view type should read as before. With the casts gone, the three android imports become unused, and I remove them too. This fits the wider tidy-up happening in PointActivity, such as typing SkuPriceComparator generically. A test should check that binding a ViewHolder still populates mTitle, mPrice and mIcon from sku_title, sku_price and sku_icon with the correct view types.